The database helper's onCreate and onUpgrade callbacks take parameters named arg0 and arg1. Every createTable call passes arg1, so a reader cannot tell which argument is the connection source without checking the parent class. Sibling helpers and the IM callbacks use the same placeholder names. The parameters should have names that say what they hold, so the table setup reads clearly. Table creation and upgrade behaviour must stay exactly as it is now.

Today onCreate in BaseDAO receives a SQLiteDatabase and a ConnectionSource named arg0 and arg1. It creates the SCChatMsg, SCChatNotcie, SCSystemMsg, Friend, Group, SyncInfo, EmergencyContact, GroupSetting and FindInfoNative tables through arg1, and prints the stack trace on SQLException. onUpgrade is empty. I'm renaming the parameters to database and connectionSource and pointing every createTable call at the renamed parameter. The database parameter stays unused. The code does not change otherwise. The stray double semicolons and the comment about an exception skipping the later tables stay as they are.

The one thing to watch is shadowing. OrmLiteSqliteOpenHelper probably exposes a connectionSource field, and in AllFriendDAO and UserDAO, onUpgrade's dropTable already uses that unqualified name. In those classes I name the upgrade parameter connSource so dropTable keeps resolving to the same thing, and only the onCreate call switches to connSource. In BaseDAO, onUpgrade has no body, so connectionSource is a harmless name there. In onCreate, the parameter does shadow the field, but it is the object the calls used as arg1 before, so nothing changes. The IM onError callbacks in IMDataHelper and LoginHelper get code and desc, and LoginHelper forwards desc where it forwarded arg1. A test only needs to show that behaviour is unchanged: a fresh database still gets all nine tables, and an upgrade on the other helpers still drops and recreates their table.